Searching the library is case-sensitive when it matches comic metadata: typing "batman" does not find a comic whose series, title, publisher, credited people or tags say "Batman". Search should match regardless of letter case, so users find comics without having to guess the exact capitalization.

Right now the metadata branch of the search in Chronicler fetches the ComicBookInfo through MetadataHelper_ and calls plain contains(query) on series, title and publisher. It then defers to isQueryInCredits and isQueryInTags, which in ComicBookInfo also use plain contains on each credit's person and each tag. Any difference in case between the stored text and the query means no match. My fix is to lower-case each metadata value with toLowerCase(Locale.US) before calling contains, here and in both ComicBookInfo helpers. A fixed locale avoids surprises such as the Turkish dotless i. This only works if the query itself is lower-cased with the same locale before it reaches these checks. That probably happens earlier in this method or in a caller, and I still need to confirm it. Chronicler also needs the java.util.Locale import.

The existing null guards on series and publisher stay as they are. The title is still dereferenced without a null check, as it is today, so I keep that assumption. A test should run a mixed-case query against metadata in a different case for each field (series, title, publisher, a credit and a tag) and expect a hit every time. It should also check that a comic whose series or publisher is null still searches without crashing.